The Odnoklassniki (OK) login/unlink button in the calculator settings screen still uses the old social-auth names for the link-state flag, the unlink request, the logout consumer and the sign-in call. The shared social-auth API and presenter have been renamed, so this listener no longer matches them. It needs to follow the new API while keeping today's OK click behaviour.

Today the listener reads `presenter.okLinked`. If it is true, it calls `presenter.socialAuth.repository.unlinkAccount(OK)` and chains `OkLogoutConsumer.instance` via `doOnSuccess`. It then observes on the main thread and subscribes `SocialSettingsConsumer` and `ToastErrorConsumer`. Otherwise it calls `socialAuth.loginOk(fragment.getActivity())`. The presenter and `SocialAuthManager` are moving to new names: `okAuthorized`, `tokenStorage.unbind`, `signInOk`, and an `INSTANCE` singleton on the logout consumer. The VK, FB and Google listeners are being moved the same way, so OK has to follow or it won't compile. I'm only renaming, not restructuring. The branch, the consumer order and the main-thread hop stay as they are.

I'll keep `ToastErrorConsumer` for OK, although VK and FB now use `SettingsErrorToastConsumer`. Unifying that is a separate question. The null activity while the fragment is detached is still passed through as before. A test should check two things. When `okAuthorized` is set, a click calls `unbind(OK)` and runs the logout consumer on success. Otherwise it calls `signInOk` with the fragment's activity. The inline comments still mention the old names and probably need a touch-up.